Several table, list and tree models and editors are cluttered with casts that do nothing: the expression already has the target type, or the same cast appears twice in a row. They add noise and trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In this table model, filter(), sort() and switchAscendingOrder() each cast the result of getFilter() to EntitySetFilter before calling filterAll(), sort() or switchAscendingOrder() on it. Since the sibling code in this file already calls getFilter().setViewType(viewtype) with no cast, getFilter() probably already returns EntitySetFilter here, which makes the casts redundant. That needs confirming against the declared return type before I drop them. Across the other models I'm doing the same cleanup: doubled casts like (DLine)(DLine), a cast to String on getString, and casts to a type the variable already has.

I'm deleting the casts rather than changing any signatures, because the goal is no behaviour change. The event firing after sort() and switchAscendingOrder() stays exactly as it is. The main risk is a cast that actually picks an overload or narrows the type, so a clean compile is the real check. Existing tests of sorting and filtering should still pass unchanged.